The TCP/IP adapter editor has two IPv6 problems. If an adapter shows no IPv6 DHCP host when the editor opens and a DHCP host or lease value arrives later, the component event handler fails instead of ignoring it. Also, when an adapter reports that IPv6 may not be disabled, the IPv6 enabled checkbox stays clickable, so the user can try to turn off something the host will not allow. The editor should tolerate late IPv6 property changes for widgets it never built, and keep the IPv6 checkbox locked when disabling IPv6 is not permitted.

The editor builds the IPv6 DHCP host, lease granted and lease expires labels only on one branch of the IPv6 pane setup. Judging by the new test, that is when a DHCP host is present at load. On the other branch the labels are never created. The property change handler calls setText on ipv6DhcpHostLabel, ipv6DhcpLeaseGrantedLabel and ipv6DhcpLeaseExpiresLabel without checking them first. So when the host starts blank and a value arrives later, the handler dereferences a missing label and throws.

I could rebuild the pane when a DHCP value first appears. That means reworking layout code for a rare event. Ignoring the update is simpler and matches what the user saw at open: no DHCP section. The pane can be rebuilt on the next open. In the branch that skips the labels, I assign null to all three explicitly, so the "not built" state is set in the constructor rather than left implicit. The handler then checks each label for null before touching it.

The same handler also calls ipv6DnsHostEditor, ipv6AddressFE, ipv6SubnetPrefixLengthFE and ipv6GatewayFE directly. Those are probably built only under certain IPv6 conditions too. Rather than prove which ones are always present, I guard every IPv6 branch of the handler the same way. That costs nothing when the widget exists and removes the whole class of failures.

For the checkbox, the enable expression already requires the IPv6 setting not to be read-only and the adapter not to be read-only. The nearby comment says this assignment is the final word on the IPv6 checkbox's state. So the right place to honour the adapter's permission is to add canDisableIpv6 to that same conjunction, not to undo a click after the fact. Vetoing the click would still let the user interact with the box and would need extra state to revert. The new condition does not look at whether IPv6 is currently on. It still needs a look whether canDisableIpv6 can be false while IPv6 is off, because the box would then be locked in that state too.

The tests should cover both problems. The first builds an adapter with IPv6 supported and enabled, opens the editor with no DHCP host, then sets ipv6DhcpHost and sends the component event through processComponentEvent. Passing means no exception. The second sets canDisableIpv6 to false with IPv6 enabled, finds the checkbox labelled TcpIpAdapterEditor.isIpv6Enabled, and asserts that clicking it has no effect. Both should use the existing adapter and adapterEditor helpers so they match the rest of the test class.